The RM62 map reader documents its message layout only inside a long class comment that lists every message and field number by hand. The comment is awkward to read and check against the wire format, and nothing tests that the decode rules it promises actually hold. I want the schema kept as a proper protobuf definition next to the reader, with the class comment pointing to it instead of copying it. I also want tests that pin the decode behaviour, so future edits to the reader or the schema cannot quietly drift apart.

Today the top of `MapData` holds a pre-formatted table covering `RobotMap` and every nested message: `MapHeadInfo`, `RoomDataInfo`, `CleanPerfer`, `ObjectDataInfo`, `HouseInfo` and the rest. It gives each field number and type, marks repeated fields with an asterisk, and states the proto3 rules: a missing field reads as 0, "" or an empty message, and unknown fields are skipped. The comment is the only written record of the schema. Nothing checks it against the code, and it already carries odd spellings such as `meterialId` and `cleanPerfer` that anyone copying it has to reproduce exactly.

I plan to move the schema into a `map_data.proto` file beside this class and cut the class comment down to a pointer to it. The comment will keep the one-line statement of the proto3 rules and add a note that the class exposes only the getters the renderer uses. I prefer this to fixing up the table in place. A .proto file is the form protobuf tooling and other readers expect, and it states types and repetition without a hand-made notation. It also stops the reader from looking like the full schema when it deliberately covers only part of it. Whether the reader's field numbers all match the new file still needs a careful pass, field by field.

Tests should pin what the comment only asserts, building messages with `CodedOutputStream`. A nested head message must decode its int32 and float fields. Repeated `roomDataInfo` entries must come back in order, with an unknown field number in between them skipped. A room whose `roomNamePost` is absent must read its x as 0. `hasChargeStation`, `getMapData().hasMapData()` and `getRoomMatrix().hasMatrix()` must report false when those fields are missing, absent repeated fields must come back as empty lists, and an absent `mapExtInfo` must read as zeros. A truncated file must raise `InvalidProtocolBufferException` rather than return a partial map.

The renderer side deserves one end-to-end check as well. It should deflate a small 4 x 4 map with two rooms, a charger and a current pose, and feed it through `RobotMapApi.parseMapData` the way the activity does. That shows the decoded fields actually reach the renderer, not just that the parser is correct on its own.